Tapping an idiom in the synonym list crashes with a ClassCastException when the fragment is hosted by any activity that is not a BFYBaseActivity. The detail screen should open from any host activity, so the fragment can be reused without that hidden requirement.

Right now openIdiom in SynonymFragment calls requireActivity() and casts the result to BFYBaseActivity before handing it to DetailActivity.openIdiom. The comment already admits the cast throws unless the host is that base class. So the fragment is silently tied to one activity hierarchy, and hosting it anywhere else fails only at runtime, on tap. The cast exists only because DetailActivity.openIdiom takes a BFYBaseActivity. Launching a detail screen should only need a plain Activity or Context. So I plan to widen that parameter in DetailActivity and pass requireActivity() straight through.

Keeping the cast behind an instanceof check would just swallow taps on other hosts, so I won't do that. Once the cast is gone, the BFYBaseActivity import here becomes unused and can go. requireActivity() still throws when the fragment is detached, and I'll keep that note. Other callers of DetailActivity.openIdiom probably still compile after widening, but they need a look. A test should open an idiom from a fragment hosted by a plain activity and check that DetailActivity starts with the idiom passed through.